The outlets destination in the order screen still points at a separate outlets screen, not at the working-days screen that holds the outlet list over the outlets store. When it is wired to the working-days screen, the list comes up empty, because nothing asks the store to load outlets when the screen opens. Tapping an outlet also hands the caller the whole outlet object, but the caller builds the outlet-details route from an id. The outlets destination should show the working-days screen, load the outlets on entry, and give the outlet's id when a row is tapped.

Today WorkingDaysScreen collects the store's state, draws one clickable Text per MerchantDetailsEntity in multipleOutletsList, and lists the working days of singleOutlet with their edit buttons. Its header comment says the events callback is never read. So the screen only shows whatever is already in the state, and a click passes the MerchantDetailsEntity itself to onOutletClicked. OrderScreenContent's outlets branch still calls OutletsScreenKt.OutletsScreen. I am moving that call to oh0.UiHelpersKt.WorkingDaysContent with the same modifier and callbacks, cast to Function1, Function2 and Function0.

Once this screen is the outlets destination, it has to start the load itself. I am sending SaveOutletDetails through onEvent inside a LaunchedEffect(Unit). That way the load runs once when the screen enters composition and does not run again on each recomposition. Firing from the state collection, or calling onEvent straight from the composing body, would send the event again on every recomposition. The name SaveOutletDetails reads like a save, but my reading is that app.merchant.flow.SuspendEmitter is the body that event starts, and that it loads the outlets. I should check that before relying on it. If the screen leaves and comes back, the effect runs again, which is what a fresh load wants.

For the click, the caller builds OUTLET_DETAILS_ROUTE/<id>. An entity turned into a string would give a wrong route, so the row now hands over outlet.id. The row label still falls back to the id when name is null. Rows that are not MerchantDetailsEntity are skipped, as before. The effects channel stays unread. I also have to drop the OutletsScreenKt import from OrderScreenContent, and I need to check that the other callers of onOutletClicked expect an id. The header comment has to say all of this.

A test should check three things. SaveOutletDetails is sent exactly once on first composition and not again on recomposition. Tapping an outlet row calls onOutletClicked with its id string. The outlets destination in OrderScreenContent renders the working-days screen.